On the agent goods list, applying to become the venue's agent for a goods item goes through a generic-sounding NetManager call, updateCommonRecord. That name hides which backend action runs. The call should name the group-purchase agent application it performs, so the flow is clear and easy to maintain.

Right now becomeAgent in AgentGoodsListActivity shows the loading view and subscribes to NetManager.INSTANCE.updateCommonRecord. It passes the current brandId, venueId and item.id, plus a Subscriber<CommonResponse> that returns early if the screen is no longer valid. The name updateCommonRecord says nothing about the request being an agent application. The same vague naming runs through other screens: requestCommonSimple, submitCommonFour, postCommonThreeObservable and requestCommon all get renamed to what they do. So I'm treating this as one naming cleanup across the codebase, not a fix local to this screen. I'll call it addGroupPurchaseAgent, to match the endpoint it probably hits.

The arguments, the subscriber and the reload-on-success behaviour stay exactly as they are. Only the method name changes. I'll rename the NetManager method itself rather than add a wrapper, so no generic alias is left for new callers to pick up. I still need to check NetManager and any other callers of updateCommonRecord, so that every use is renamed and nothing fails to compile. A test should pin down that becomeAgent still sends brandId, venueId and the item id to the agent-application request and reloads the list on success.